The Respond Now screen no longer fits the shared UI components it is built from. The send-response button, the incidents table and the incident card now expose a different, property-based API. The card's model has also been renamed, and the card's setup takes a smaller set of options. The fragment has to be brought in line so it builds and behaves as before. The button must show its label, the table must be wired to the fragment's data, the selected incident must be highlighted, and cards with no main data and no coordinates must fall back to plain body text.

The fragment sets up the shared widgets through explicit setter calls. The button label goes through setButtonTitle, and the table gets an anonymous AppTableViewDataSourceAndDelegate through setAppTableViewDataSourceAndDelegate. Each incident card's model is filled field by field, including newInfoAvailable. The card is then configured with setData, which takes incidentCardData, isSelected, showMoreButton, headerViewOrangeBackgroundVisible and useMiniMapImage. The shared components now expose buttonTitle and appTableViewDataSourceAndDelegate as properties. The model field is isNewInfoAvailable, matching the name already used by isApproximatedLocation. setData now takes incidentData, highlightCard and showBodyPlainText. So the old calls no longer line up.

I am doing a direct translation, not wrapping the old names in local helpers. The sibling picker fragment, the filter menu and the filter dialog are moving to the same property style, so consistency across callers matters more than keeping the old shape. The anonymous data source stays as it is and is assigned to the property, so the section and row logic does not change. For the card, selected maps to highlightCard. The computed hideActions flag maps to showBodyPlainText, so I am updating the comment above it to say it controls the body text, not a mini map image. The condition stays exactly as it is: emptyMd short-circuits before StructuredIncidentHelper.isMainDataNullOrEmpty is called with the non-null-asserted map, and both incLat and incLng must be null.

The fragment passed showMoreButton and headerViewOrangeBackgroundVisible as false. Those options no longer exist on the new setData. I still need to check that the card's default behaviour matches false for both, or the header or the more button could start showing here. A test should pin down three things. The selected row's card is highlighted. A card with empty main data and no coordinates shows plain body text, while one with any coordinate does not. The button label and the table rows appear as before.